In game6, the level limit is hard-coded as the literal 7. It appears in levelUp(), reload() and stagingUp(). The class already has a max field for the level count. These checks should use max, like the other game activities, so that changing the level count means editing one value rather than several scattered literals.

game6 compares level against the literal 7 in several places. levelUp() uses it to decide on winner(). stagingUp() uses it in the early return, in the check after finalscoreMaker(), and in the guard before animationStep and reload. reload() bounds the row index with num * 7, which keeps reads inside the question bank. These all mean "number of levels", which the class already holds in max. Probably max is 7, since the sibling games document it that way. If so, behaviour stays the same, but the literal and the field can drift apart if someone changes one and not the other.

I am replacing each literal with max. I am not adding a new constant, because max is already the class's level count, and the same replacement is going into the other game activities. A few comments in game6 still say "7" or "eighth block". Those stay accurate only while max is 7, so I'll leave them alone. A test should pin down that the seventh correct answer calls winner exactly once, and that a further click is not scored. It should also check that reload ignores any index at or above num * max.